The HomeAppliance2 entity's two to-one relations do not match the stores they load from. The label set is declared as one entity type but is loaded through the home-appliance com-information DAO. The DDF revision is declared as another type but is loaded and saved through the playlist DAO. The field, getter, setter and save path therefore disagree on types. Callers such as the other-asset URL builder, which reads labelSet fields, cannot use the relations as intended. The relations should be typed as the entities their DAOs actually hold, and their names should stay the same.

Right now HomeAppliance2 holds `labelSet` as a `LabelSet`. `getLabelSet` asks `daoSession.getHomeApplianceComInformationDao()` for the row, but assigns the DAO to a `LabelSetDao` variable and the loaded row to a `LabelSet`. The DDF revision has the same problem. `getDdfRevision` already uses a `PlaylistDao` from `getPlaylistDao()`, yet it stores the result as a `DdfRevision`. The save path also passes a `DdfRevision[]` to `saveRelatedList` together with the playlist DAO. In both relations the declared type and the DAO's entity type are out of step. That cannot work, because `load` returns the DAO's own entity type.

I can see two ways to fix this. I could change the DAOs to produce `LabelSet` and `DdfRevision`, or I could add conversions. Both go against what the rest of the code already does. The appliance DAO's Properties name the foreign-key columns HOME_APPLIANCE_COM_INFORMATION_PK and PLAYLIST_PK. The related rows really are com-information and playlist rows. So I will retype the relations to `HomeApplianceComInformation` and `Playlist` instead. That covers the fields, the getters' return types and the local variables in them, the setters' parameters, and the array passed to `saveRelatedList`. I am deliberately keeping the names `labelSet`, `getLabelSet`, `ddfRevision` and `getDdfRevision`. Changing them would touch every caller, and the other-asset URL code already reaches through `labelSet` to read `infoValue3`. I should double-check that `HomeApplianceComInformation` exposes `getInfoKey()`, because `setLabelSet` derives `labelSetKey` from it. I also need to confirm that `Playlist.getId()` returns a `Long` compatible with `ddfRevisionId`.

A few behaviours should stay as they are. The DDF revision getter compares the resolved key with `equals`, and a null argument to either setter clears the key. The save step only writes `ddfRevision` when it is already loaded and non-null, so an unresolved relation is not fetched just to be written back. One naming point needs care. The object relation `ddfRevision`, now a `Playlist`, is unrelated to the integer DDF_REVISION column. The domain mapper reads that column through a separate number accessor, so the two must not be confused.

Outside this class, I need to check every caller of `getLabelSet`, `setLabelSet`, `getDdfRevision` and `setDdfRevision`. Any code that still expects `LabelSet` or `DdfRevision` will break once the types change. The new `ApplianceMapper` and the other-asset conversion read fields off the appliance row. They probably depend on these accessors compiling with the new types, so I should look at whether they touch the relations at all.

A test should create a `HomeApplianceComInformation` with a known info key and set it on an appliance. It should then check that `labelSetKey` matches and that `getLabelSet` on a fresh attached entity loads the same row. For the revision, a test should check that `setDdfRevision` with a `Playlist` sets `ddfRevisionId` to the playlist's id, and that passing null clears it. It should also check that saving an appliance with a loaded revision writes that playlist through the playlist DAO.